The activity screens bind their views with explicit casts on every `findViewById` call, such as `(FloatingActionButton)`, `(android.widget.RadioButton)` and `(EditText)`. The casts are redundant with the current SDK, clutter `initview()`, and the IDE and lint flag each one as a redundant cast. Please tidy the view lookups in this failure screen and in the other activities that use the same pattern. The result should be plain lookups that rely on the field types. Every screen must behave exactly as before: same views bound, same listeners, no new crashes.

In `initview()` this activity fetches its floating action menu, four floating buttons, three `RadioGroup`s, ten `RadioButton`s and four `EditText`s. Each lookup goes through `findViewById` with a hand-written cast in front. Some casts use the fully qualified `android.widget.RadioGroup` or `android.widget.RadioButton`, and one is jammed against the call without a space. After binding, the method goes on to attach `this` as the click listener, starting with `openhuluxia_button`. None of that wiring needs to change.

The casts exist because `findViewById` used to return a plain `View`. Newer SDK levels, and the AppCompat version that `AppCompatActivity` resolves to, declare it generically so it returns `T extends View`. The compiler infers `T` from the assignment target. The project probably already builds against such a level, since lint reports the casts as redundant. I should still confirm the compile SDK before relying on inference everywhere. With a generic return, the explicit cast adds nothing but noise.

The simplest approach is to drop the cast and leave the assignment alone. I considered keeping the casts and only normalising them to short names, but that keeps the noise. View binding or a helper method would be a much larger change than this clean-up warrants. Plain inference matches what the sibling activities are getting in the same pass: `PurchaseSuccess`, `ModifySuccess`, `Pirate` and `MainActivity` all receive the identical treatment. That keeps the codebase consistent, and further files probably follow the same pattern and need the same edit.

The main edge case is the declared type of each field. Inference targets the field's type, not the type written in the old cast. If a field is declared as, say, `RadioButton`, the compiler inserts the same checkcast it had before, so runtime behaviour is identical. That includes throwing `ClassCastException` if the layout ever disagrees. If some field were declared more broadly, for example as `View`, the cast would simply disappear. Code that later relies on the narrower type would then fail to compile rather than misbehave silently. Either way nothing changes silently, but I will check the field declarations to make sure they match the old casts. `FloatingActionsMenu` and `FloatingActionButton` come from a library, yet they are still `View` subclasses, so inference works for them too. Null returns for missing IDs behave as before.

Nothing else in this file needs to move. The IDs stay the same, including the misspelled ones like `fail_model_rediogroup` and `fail_modifyfial_radiobutton`. Renaming those would touch the layout XML and is outside this tidy-up. The listener registration and the rest of the activity stay as they are. The only thing that could bite is a place where a lookup's result is passed straight into an overloaded method without an assignment target. There, inference might pick `View` or become ambiguous. Every lookup here is a direct field assignment, so that does not arise in this method.

For verification, the real check is that the project compiles cleanly and lint no longer reports redundant casts in these activities. Beyond that, a simple instrumentation or smoke test should launch each of these screens and assert that the key fields are non-null after `initview()`: the floating buttons, the radio groups and buttons, and the `EditText`s. It should also tap a floating button to confirm the listener still fires. That pins down that the bindings resolve to the same widget types and that no `ClassCastException` appears on start-up.